Callers across the DUG arrival screens read the shared order settings from DugArrivalRepository through a getter-style call, getSettings(). The repository should expose settings as a plain nullable property that callers read directly, so that settings access reads the same idiomatic Kotlin way everywhere. No behaviour should change, including the null fallbacks.

Today the banner view model calls repository.getSettings() in three places. startTimerForWaitTime reads customerArrivedWaitTimeInMinutes and falls back to WAIT_TIME_FALLBACK when it is null. The polling coroutine reads apiCallFrequencyInSeconds with API_FREQUENCY_FALLBACK. getOrderDetails fetches settings before calling repository.getOrderDetails(). The repository is probably being reshaped so that settings is a Kotlin property rather than an explicit getter function. Once that happens, every call site has to switch to repository.settings. A wrapper that keeps getSettings() alive would leave two ways to read the same value, so I would rather update the callers. The other call sites include ShowCodeViewModel, ShowCodeFragment and AlternatePickupPersonViewModel, and more may exist that I still need to find.

Nullability stays the same. Each use keeps the safe calls and elvis fallbacks it already had, so when settings is null the banner still uses the same fallback constants as before. This is a pure rename at the call sites, with no change to threading. The reads inside Dispatchers.IO coroutines stay where they are. A test should check that null settings still produce the fallback wait time and the fallback polling interval, and that values present in settings are used as given.